The internal SDK classes behind the public `Xplode` entry point have been renamed and moved. They now have descriptive names, and the promotion environment type lives in its own package. `Xplode` still refers to the old internal types and members, so the SDK no longer builds. I want `Xplode` brought back in line with the reorganised internals.

Every public method must keep its exact signature and behaviour. That covers status listeners, showing promotions, and setting up, showing and changing the promotion dock. Apps using the SDK should notice nothing apart from the library compiling again.

`Xplode` is a static facade. `addStatusListener` and `removeStatusListener` reach the listener holder through `Pack.Alohomora().Tergeo` and lock on its list field before touching it. Adding does not filter duplicates, and removing walks the list and drops every entry that is the same instance. The `showPromotion` overloads, `setupPromotionDock` and `showPromotionDock` get an environment object from `Ennervate.Alohomora(activity)` and hold it in a local typed as `Ennervate`. Two other entry points check that the activity is not null and then queue a task on the shared executor through `Flipendo.Alohomora().Orchideous(...)`. Those tasks are currently built as `Aparecium` and `Obliviate`.

The internals those calls depend on have changed. The holder type `Alohomora_2` is now `XplodeListenerRelay`, and its list field is `listeners`. The relay also gains `checkPromotionPresent`, which `PromotionPresentTask` already calls. The two queued tasks are now `ActivityResumeTask` and `SessionRequestTask`. `Ennervate.Alohomora(activity)` returns an `Alohomora` from the `Flipendo.Alohomora` package instead of an `Ennervate`. Each of these breaks compilation here, so the facade has to follow.

I only want to update imports, local variable types and field accesses, and leave every public signature and control path alone. I could keep the old internal names alive as thin subclasses or aliases so the facade would not need editing. That would leave two names for each class and hide the new structure, and nothing outside the SDK depends on the internal names anyway. The `Ennervate` import stays, because the factory method still lives there; only the declared type of the result changes. The short name `Alohomora` is now both a class and a method name on several types. Java keeps these apart, but I'll check that the new import doesn't clash with the `Flipendo` imported from `utils.Tergeo`, since `Flipendo` is also a segment in the internal package path. My reading is that fully qualified imports keep this unambiguous, but the compiler will tell me.

Locking is the subtle part. Add and remove must keep synchronising on the same list object the relay locks when it dispatches callbacks. If a rename gave the relay a separate lock or a copied list, listeners would be mutated under the wrong monitor. So I lock on `listeners.listeners` and confirm inside the relay that its dispatch path uses that same list. I also keep the existing semantics:
- duplicates are allowed;
- removal is by identity and removes every copy;
- the deprecated `showPromotion` passes an empty name;
- dock changes are queued rather than run inline;
- the null-activity checks with "Activity argument must not be null!" stay in place.

Any remaining references to `Alohomora_2`, `Aparecium` or `Obliviate` elsewhere in the project still need a look. So do any shrinker keep rules or manifest entries that name internal classes. `PromotionPresentTask` has already moved to the relay's new method and to `Flipendo` as its manager type, which suggests the rename is meant to land everywhere together.

Tests should pin down the public behaviour rather than the new names:
- Adding a listener twice yields two callbacks per event.
- Removing it afterwards stops all callbacks.
- Removing a listener that is equal but not identical leaves the original registered.
- Concurrent add and remove while an event is dispatched does not throw.
- The dock entry points reject a null activity with the same message.
- With a valid activity, they enqueue work instead of running it synchronously.
- Showing a promotion by name, or through the deprecated overload with its empty-name default, reaches the environment object.